The history bottom sheet's listener uses positional names, onFirstAction and onSecondAction, so callers must check the class comment to learn that "first" means edit and "second" means delete. This has to be remembered at every call site and is easy to wire the wrong way round. The callbacks and their click handlers should be named for what they do, with no change in behavior.

Today BottomHistoryDialog.ActionListener has onFirstAction and onSecondAction. The editor icon calls onFirstClick, which calls onFirstAction. The delete icon calls onSecondClick, which calls onSecondAction and then dismisses. The only things tying position to meaning are the class Javadoc and the showResultDialog comment in HistoryDetailFragment. HistoryDetailFragment implements the listener anonymously: "first" opens showEditDialog, and "second" runs viewModel.deleteResult and observes onDeleteSuccess. I want onEdit and onDelete in the interface, and onEditClick and onDeleteClick for the private handlers, so each icon, handler and callback reads as one chain.

I could leave the interface alone and only improve the Javadoc. That keeps the mapping by convention, which is the actual problem. Because this is an interface rename, every implementer has to change at the same time. HistoryDetailFragment is one. I still need to search the project for any other ActionListener implementations. The fragment's showResultDialog comment also talks about first and second actions, so it needs rewording. The behavior stays the same: the null check on listener, the dismiss in the delete path, and the bindClickListeners wiring. While I'm here, the HistoryNameEditorDialog.EditorListener parameter should be renamed from name to classify to match its TranslateClassifyVO type. A test should check that tapping editorImage calls onEdit, tapping deleteImage calls onDelete and then dismisses, and that delete still dismisses when no listener is set.